The audio hardware decoder can crash or leak native resources when it is released while its worker thread is still running. A release from another thread can race with decoding and with codec setup. The worker may then keep feeding a codec that is being torn down, or create a fresh codec and audio player after release has finished. A reconfiguration leaves the previous audio player alive. A failing codec stop skips the codec release. Shutdown should be clean and leave nothing behind, because these decoders are created and destroyed often during playback.

Today `running` and `paused` are plain fields. `release()` clears `running` from the caller's thread, while the worker in `run()` reads it and also configures and uses `codec` and `audioPlayer`. Nothing orders these accesses, so the worker may not see the cleared flag promptly. `decodeData` can run at the same moment that `release()` tears the codec down. The configuration branch can also build a new `MediaCodec` and `AudioPlayer` after release has already run, and nobody ever frees them. On top of that, configuring overwrites `audioPlayer` without releasing the old one. In the teardown that calls `codec.stop()` and `codec.release()` from one try block, an exception from `stop()` jumps straight past `release()`.

I will make both flags volatile so the worker sees changes made on other threads. I will also use the decoder instance as a single lock around the three places that touch the native objects: `decodeData`, `release()`, and the configuration block. Both `decodeData` and the configuration block check `running` again once they hold the lock. That way, after `release()` returns, no decode touches a freed codec and no new codec or player gets created. I prefer this over only re-checking the flag, because a check without the lock still leaves a window between the check and the use. Inside the configuration block, any existing `audioPlayer` is released before it is replaced. `stop()` and `release()` go in separate try blocks so the release always gets its chance.

A test should call `release()` from another thread while the worker is mid-configuration and mid-decode. After it returns, no new codec or player should appear and `decodeData` should do nothing. The test should also make `stop()` throw and check that `release()` still runs, and reconfigure twice to check the first player is released. Whether `paused` needs more than visibility still needs a look.